The subdivision screen contract is declared as SubdivisionView, but the fragments import it under the alias SubdivisionListener, and the Java accept listener uses the original name. One concept now goes by two names. It should have a single name used the same way in every file, so the code is easier to read and search.

Right now this fragment, like the second and third page fragments, imports ui.activity.SubdivisionView and aliases it to SubdivisionListener with an "as" clause. SubdivisionFirstPageAcceptListener cannot alias, so it refers to SubdivisionView directly while reading fragment.subdivisionListener. The interface also describes drafts, toolbar, stepper and attachments for the whole flow, which is closer to a listener or callback contract than to a view. The better fix is to rename the interface itself to SubdivisionListener. Adding more aliases would not work, because Java has no alias syntax and the two names would keep diverging.

With the interface renamed, this import becomes a plain import of SubdivisionListener. The fragment bodies keep working because they already use that name. SubdivisionActivity's implements clause and the Java accept listener also need updating. I should still search for any other users of SubdivisionView. Nothing changes in behaviour, so a successful compile is the main check.